The beauty edit view models (V1 and V2) reach their loaded style list by casting `styleState.value` to `BeautyDetailState.StyleState` at every use. These casts are repeated, noisy and easy to get wrong. Reading the style state should yield the style data directly, while keeping today's behaviour, including failing when style data is not loaded.

In `BeautyEditViewmodelV2`, `onApplyGeneratedEffect` and the two other overrides each cast `styleState.value` to `BeautyDetailState.StyleState` before calling `styles.getOrNull`. `onApplyGeneratedEffect` uses `lastPosition` and the other two use `currentPositionSelected`. `BeautyEditViewmodelV1` follows the same pattern. The doc comment on `onApplyGeneratedEffect` already says these overrides assume style data is loaded, because the cast throws otherwise. The cast is how that assumption gets enforced, and each call site carries it. The exposed `styleState` probably gets a type whose value is already the style state, so every call site can read `.styles` directly. That beats adding a shared helper that still casts underneath. Where the state is defined and typed still needs a look, and any other readers of it must be updated.

The behaviour to keep is exact. Each override still reads from the same index it reads from today. An out-of-range index still yields null through `getOrNull`, so the `let` chains skip their work. Reading before style data is loaded must still throw, because the comments rely on that. I'll reword those comments in both view models to speak of reads instead of casts. A test should check which index each override reads, the null path when the index is out of range, and the failure when the state is not a style state.